The discussion answer screen can't be built or used. Several view bindings name ids that probably don't match its layout. Calls into AlertDialog.Builder, the file picker, Gson, OkHttp's MediaType, NestedScrollView and the keyboard-visibility helper use short names like a, b, c or d, which don't resolve to those libraries' methods. The attachment handler's click annotation lists no ids, and some callback overrides don't match their interfaces. I want the screen to compile again and work end to end: pull to refresh, attach or capture files, post comments and scroll to them, react to the keyboard, and handle camera permission results.

The activity binds its views with Butter Knife and wires several libraries by hand, but much of it points at names that don't resolve. The swipe layout is bound to R.id.refreshLayout. The viewed-time icon and text, the content-type image, the comment button and the comment EditText are bound to ids that probably aren't in the layout; the layout probably uses reload, iconTime, tvViewTime, imgType, comment_btn and etcomment. Library calls are the same problem. builder.a, builder.b and builder.c stand where setTitle, setNegativeButton and show belong. FilePickerBuilder.a().a(5)…, MediaType.a, holderScroll.d, the GsonBuilder's b().a() and c(), and KeyboardVisibilityEvent.a all use names whose meaning is unclear and which don't match those APIs. Until these are real method names the class won't compile.

Beyond compiling, some of it is wired wrong. onAttachment carries a bare @OnClick with no ids, so Butter Knife attaches it to nothing and the attachment and camera buttons never fire. I'll bind it to R.id.btnAttachment and R.id.btnCamera. The reply-row buttons don't need to be listed. CommentAdapter already calls onAttachment(v) directly from its own listeners after setting commentId, commentKey, commentPosition and isOfflineComment. The branch that checks btnCameraReply keeps working through that path.

The callback overrides also need to match their interfaces. The permission listener's declined hook becomes onPermissionDeniedBySystem. onRequestPermissionsResult forwards to permissionHelper.onRequestPermissionsResult, still only when permissionHelper isn't null. The image-compression task callback uses onStart instead of onStarted, and its comment should say that too. The rule stays the same: compression runs in onStart and the upload waits for onComplete. The size warning goes through SnackbarHelper.showMessage. I'm renaming, not redesigning. The 5 MB check (1024 * 1024 * 5) and the "forum" comment type stay as they are. The text/plain parts for question id, upload type and teacher role, and the null teacher-id part when it is empty, also stay the same.

For the picker chains I'll read each existing call by its position in the chain and turn it into the matching builder method: setMaxCount, enableVideoPicker, enableImagePicker, setActivityTheme, pickPhoto and pickFile. The chains set the max count twice, first 5 and then 1. I'll write both out as setMaxCount; the later call probably wins, giving a single selection. The video option disables images, enables video and still launches through pickPhoto, plus the added video file support. The request codes must stay exactly as they are: 32/33 for photo, 38/39 for video and 34/35 for file. The even code goes with btnAttachment and the odd one with everything else, and onActivityResult still needs a look to confirm it matches them. Gson becomes setLenient().serializeNulls() and create(). MediaType.a becomes MediaType.parse. The post-success scroll becomes fullScroll(View.FOCUS_DOWN).

Other code has the same problem. CommentAdapter uses RequestOptions.M().k().a(...), thumbnail as a(0.5f), e(position) for notifyItemRemoved and d() for getAdapterPosition, and those need the same treatment. Other files may still have similar names and will need a look, especially anything else that implements the permission or task-runner callbacks, since renaming those interface methods has to agree everywhere.

To test this, I would inflate the activity and check that every @BindView resolves, so none of the renamed ids throws at bind time. I would check that tapping btnAttachment and btnCamera reaches onAttachment, and that each picker option launches with its request code: 32, 38 or 34 from btnAttachment and 33, 39 or 35 otherwise. I would check that a file over 1024 * 1024 * 5 bytes shows the snackbar and returns before anything is queued or sent. After a successful post, the comment field should clear and the scroll view should go to the bottom.